The lambda dispatcher that hosts screen content is missing two of its kinds. Kind 0 should draw an icon that follows a Boolean state, and kind 8 should draw an on/off chip label that follows the same kind of state. Both currently live only in the set-aside remainder of the class, so screens that use these kinds cannot rely on the main dispatcher to render them. Bring kinds 0 and 8 back into the dispatcher with exactly the behaviour they already have, so the toggle icon and enabled/disabled label render again.

Right now the dispatcher's switch on lambdaKind handles kinds 3, 9 and others, but not 0 or 8. Those two branches exist only in the remainder copy of HostScreenLambda, which keeps the cases that did not compile yet. The remainder's header already lists kinds 0 and 8 as moved unchanged, to return once they compile. Their dependencies are ChipStringResources, the p1.d1_2 icon call and the p1.x5_2 text call. These are small and self-contained, so both cases can come back now.

I am moving the cases verbatim rather than rewriting them. Like the other branches, each one skips only when the changed flags masked with 3 equal 2 and composer.C() returns true, and in that case it calls composer.Q(). Otherwise kind 0 calls d1_2.a with 48 and 12 and no content description, and it picks m8.c_2.k() when the Boolean state is true and m8.c_2.y() when it is false. Kind 7 draws the same icon pair with a description, so I keep the two separate instead of merging them. Kind 8 resolves ChipStringResources.enabledText or disabledText through stringResource. It passes the result to x5_2.b with a null style, default arguments and the mask 131070. I keep those constants exactly as they are, because changing them would quietly alter defaults.

Alongside this, the main file needs imports for ChipStringResources, d1_2 and x5_2. The remainder loses both cases along with its now-unused ChipStringResources and x5_2 imports. Its d1_2 import probably stays, since the other icon buttons still use it. Its header comment should say that kinds 0 and 8 are back. Both branches cast the state value to Boolean, so a non-Boolean state would throw exactly as it does today. Null isn't handled either.

A test should confirm several things. Kind 0 shows the k() icon when the state is true and the y() icon when it is false. Kind 8 shows the enabled or disabled text to match the state. Both skip and call Q() only under the masked-flag-2 condition with C() true.